On devices with a fractional screen density such as 2.5, PerfectCardView cards come out smaller than they should. The density's fraction is thrown away before sizing. Card width and height should scale with the real density so cards look the same size across devices.

Right now initCardSize casts the result of AppContextHelper.getInstance().getDensity() to int before multiplying. That truncates densities like 1.5 or 2.5 down to 1 or 2. At 2.5 the width becomes 50 * 2 * 2 / 3 = 66 instead of about 83. The height becomes 93 instead of about 116. Integer division then drops a bit more. On whole-number densities the rounding hardly matters, which is probably why this went unnoticed.

The fix is to keep the whole expression in floating point and cast only the final product to int. That is better than wrapping just the density in Math.round, which would still be off for 2.5. It truncates rather than rounds, which is acceptable for pixel sizes. The comment above the code needs to describe the new behaviour. Callers such as getMyHeight return these fields directly, so anything laid out from them should be checked. A test should pin 2.5 to 83 by 116 and confirm whole-number densities are unchanged.